The main calendar activity has two static data-access fields whose names do not match what they hold. The field named `categoryStore` holds the holiday DAO. The field named `holidayStore` holds the settings DAO. Anyone reading the holiday lookups or the settings load/save code is steered the wrong way, and it is easy to call the wrong store. Each field should be named after the data it serves. The fix should be a pure rename: calendar rendering, holiday lookups and settings persistence must behave exactly as they do now.

Today the activity declares `public static HolidayDao categoryStore` near the other DAO statics. Much further down it declares `public static SettingsDao holidayStore`. `categoryStore` is what `closeAllDatabases`, `openAllDatabases`, the per-day cell builder, the month bulk load and the holiday panel use to fetch dated and recurring holidays. Those calls are `getByDate`, `getRecurringByDate`, `getByDateList` and `getMapByDates`. `holidayStore` is only ever used with `openDatabase`, `getSettings(1)`, `insertSettings` and `close`, in `initSettings`, in the payday-settings read before the calendar walk, in the theme save, and where `onCreate` constructs it. So the name "holidayStore" sits on the settings DAO while the actual holiday DAO is called "category". That is the confusion to remove.

The obvious target names are `holidayStore` for the `HolidayDao` and `settingsStore` for the `SettingsDao`. The catch is that the name I want for the holiday DAO is the one currently taken by the settings DAO. Order matters. I rename the `SettingsDao` field and all its uses to `settingsStore` first, which frees the name. Then I rename `categoryStore` to `holidayStore`. If I did it the other way round, both fields would briefly share a name and won't compile. A blind text replace could also fold the two sets of call sites together. I'll use the IDE's rename refactoring in that order, not search-and-replace.

I considered a less disruptive choice, such as `holidayDao` and `settingsDao`, so no name gets reused. But the file's convention for these statics is the `...Store` suffix, as in `noteStore` and `noteStore2`. Keeping that suffix is more consistent. Reusing `holidayStore` is fine once the compiler confirms every remaining `holidayStore` reference resolves to `HolidayDao` methods. `noteStore` is also a `PaydayDao` with a mismatched name. I'm keeping it out of this change so the rename stays narrow and reviewable.

Because both fields are `public static`, other classes could reach them as `MyShiftWork.holidayStore` or `MyShiftWork.categoryStore`. That would be the dangerous case: an outside caller of `holidayStore` would silently switch from the settings DAO to the holiday DAO, and likely fail to compile only because the method names differ. I still need to search the whole project for both names before committing. I expect the only hits to be inside this activity. If any appear elsewhere, they need the same two-step rename.

Beyond the renames, nothing else should change. The open/close sequencing stays as it is, including the holiday store being opened around each day cell and closed before the shift store opens. So do the all-or-nothing merge of recurring events and the `getSettings(1)` row id. Only identifiers change, so the bytecode behaviour should be identical apart from the field names.

For verification, the key check is that the project compiles with no stray reference. Every `holidayStore.` call should be a `HolidayDao` method and every `settingsStore.` call a `SettingsDao` method. At runtime I'd confirm three things. The month grid still marks holiday days and recurring holidays appear once. The holiday panel for a selected date lists the same entries. First-run detection and the saved theme/settings row still load after restart. A unit-level test is hard here because of the static Android-bound DAOs. An instrumented smoke test over one month with a known holiday and a stored settings row would pin the behaviour down.